In SessionGraph, the campaign dashboard item factory is built from a fully qualified `app.di3.CampaignScreenFactory` inside the dashboard registry setup. The neighbouring collaborators such as ThumbnailRetriever and ObriLixActivityService are imported and referenced by their short names. This one inline package path makes the long registry expression harder to read and is inconsistent with the rest of the file. Tidy it up without changing behaviour.

Inside SessionGraph, the dashboard registry is created by passing DashboardRegistryFactory().createRegistry a set of dashboard item factories. The third entry calls `app.di3.CampaignScreenFactory().dashboardItemFactory(...)` with a ThumbnailRetriever and an ObriLixActivityService. Those two classes come from imports at the top of the file, but CampaignScreenFactory is written out with its package. Nothing is broken; it is a readability and consistency issue in an already dense argument list.

The simple fix is to import app.di3.CampaignScreenFactory alongside the other app.* imports and use the short name at the call site. Before relying on the short name, I should check that nothing else named CampaignScreenFactory is already imported or visible in this file. A clash would make the short name ambiguous or silently bind it to the wrong class. Probably none exists, since the qualifier looks stylistic rather than necessary. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests that exercise the session graph is enough to confirm that the same factory is still wired in.